The ride feature handlers in app.factories, RideStatusFeature among them, are written against opaque short-named types and calls such as b_2, s_2, i, b, c and a, plus a local EventHandler interface. Nobody can tell what registering a reducer or returning a state with an action means from reading them, and nothing ties them to RideState. I want these features written against the knot library's public, state-typed API, the same way across all sibling features. Behaviour must not change: the same ride states must produce the same actions.

Today RideStatusFeature implements a local EventHandler through register(knot: b_2). It calls knot.i, then b on an s_2 receiver, then c(EmptyState::class) to reduce the state. The reducer's rules are these. An IdleRideState of kind Historical returns b(state, RideAction(Complete)). Any other idle ride returns a(state) with no action. An ActiveRideState picks Show, Hide, Complete, a NoOp action or null from its predicates and returns b(state, action). The logic is fine. The problem is the names: b_2, s_2, b, a and c say nothing and carry no RideState type.

I'll make the class implement EventHandler<RideState> and override attach(knot: CompositeKnot<RideState>). Registration goes through registerPrime<Any>, then changes, then reduce on the change registry. Idle rides return state + RideAction(Complete) or only(state). For the active branch, action is nullable, so I'll build ReduceResult(state, action) directly; the plus operator probably wants a non-null action. The RideChangeFeature else branch uses the same ReduceResult(state, null) form. The change key becomes EmptyStateHolder and the no-op action becomes NoOpObserver.INSTANCE. Both still need a look to confirm they exist and match what EmptyState and NoOp meant. I'll keep the order of the when branches exactly as it is, so which predicate wins is unchanged.

The same move is needed in RideChangeFeature, ShuttleClickFeature, UserLocationFeature and RideActionForwarder, and wherever these handlers are attached to the knot. A test should pin down four cases: a historical idle ride on the empty-state change gives Complete; a non-historical idle ride gives no action; each active-ride predicate maps to its action; and an active ride matching no branch keeps its state with a null action.